The back-navigation helper that configures the nav bar takes parameters named as if they control a right-side button, while they actually set the text and click handler of the always-visible back button. Callers and readers are misled about what they are configuring. The signature and its explanatory comment should describe the back button accurately, with no change in behaviour.

In setupNavBarWithBack, the parameters rightTip and rightListener are applied only to back_button. A non-blank rightTip replaces its text, a non-null rightListener becomes its click listener, and the button is always made visible. toggle_button is always hidden. A comment already explains this mismatch, which means the names themselves are wrong. They are probably carried over from a sibling setup method where a right-side control really exists. The clearest fix is to rename them to backText and backListener and shorten the comment so it just says the back button is always shown. Adding more comments would leave the confusing names in place.

Java parameter names are not part of the call contract, so no caller needs to change. The signature keeps the same types and order. The blank-text check and the null-listener check stay exactly as they are. The title handling and the share_button logic are untouched. This is a pure rename, so there is no new behaviour to test. An existing or simple check should confirm that the back button still gets the given text and listener, and keeps its default text and listener when it gets blank text or a null listener.